FeedAdView no longer builds: the shared ad types now live in one place, and AdShowHelper's entry points were renamed by purpose. The feed view still imports the old feed-package request and listener types and calls a show method that is gone. It needs updating so feed ads keep loading and displaying.

FeedAdView builds an AdRequestBuilder with itself as the container plus the ad code and the autoCache/autoBackup flags. It passes that request and an anonymous FeedAdListener to AdShowHelper.show. Both types come from the feed package. Elsewhere the request builder and listeners are being consolidated under ads.core, and AdShowHelper's methods are renamed by ad kind. In AdShowHelper, showBannerAd is the method that takes an activity, a builder and a FeedAdListener, and the old container-and-code convenience overload now goes by showBannerAdByCode. So the request-based call here should become showBannerAd. I will repoint the imports to ads.core and switch the call. I won't route through the by-code overload, because that would drop the autoCache and autoBackup settings.

The listener overrides, such as onAdClicked calling super, need the ads.core FeedAdListener to expose the same hooks, so that is worth a look. I should also search for any remaining imports from the feed package. A test should check that a FeedAdView backed by an Activity context reaches showBannerAd with its container, code and both flags intact, and that click callbacks still fire.